The package-state loader and its related helpers still use a project-local two-argument function type. The Kotlin standard library already offers the same contract. The loader's combiner should use that standard type so it works directly with Kotlin-side functions, with the combine result unchanged.

Right now MendelPackageStateLoader reads `container.combiner` from the PackageFlagStore as a project-local BinaryFunction. It then calls `apply` with the parsed result and the output of `FlagUtil.combine(data, versionMutable, container.currentState())`, and casts the return to PackageState. Other classes are being moved to `kotlin.jvm.functions.Function2` at the same time. BinaryOperatorDispatch now implements Function2, and DelegatingFunction holds a Function2 delegate. If this call site keeps the old type, it no longer fits the combiner it receives. I'm moving the local variable to Function2 and calling `invoke`, rather than adding an adapter that wraps one type in the other. An adapter would keep two equivalent interfaces alive for no gain.

The fallback comment still holds. After a fallback, data is empty, so the combined state matches the parsed result. The PackageFlagStore's `combiner` field probably also needs its declared type changed to Function2, and any remaining BinaryFunction implementors or callers need a look. A test should check that the loader returns the same PackageState as before, both with normal data and after a fallback.